When a shared contact's oid has no matching row in the attendees, presenters, people or organizations table, the contact-sharing handler still tries to add the missing contact and fails. An unknown or stale oid should be tolerated so that sharing does not break.

The method branches on tableName and calls the matching findFirstByOid (Attendee, Presenter, Person or Organization), stores the result in foundContact, and passes it to addContact right away. findFirstByOid probably returns null when no row matches. That can happen if the shared data refers to a record that was deleted or never synced. In that case addContact receives null. It probably dereferences the contact, so the whole share flow fails on one bad reference.

The fix is to guard each addContact call with a null check and leave foundContact as it is. The method already returns foundContact, so callers get null back and can decide what to do with it. I am not changing addContact to accept null, because it is overloaded per type and that would mean four separate edits. Throwing would just move the failure somewhere else. Callers of this method still need a look to confirm they handle a null return. A test should pass an oid that does not exist for each table name and check that the method returns null without throwing and that no contact is added.